The explanatory comments in the card content lambda refer to calls by names that do not match the code beside them. They mention V, d0, n, m0, O, a0 and g(), and a cache field AppKt.refreshIcon, while the code calls skipToGroupEnd, startReusableNode, createNode, useNode, getInserting, startReplaceGroup, getIntValue and AppKt.getSecondCachedIcon. Anyone reading the comments has to guess which call each one describes. The comments should name the same methods and fields that the code uses, so the described ordering and conditions can be checked against the lines directly. Behaviour must not change.

In this lambda the code already calls the composer through readable names. The skip test calls composer.skipToGroupEnd() when (changed & 0x11) == 16 and getSkipping() is true. The node block runs startReusableNode, then createNode or useNode depending on getInserting(), then the H.d_2.V setters, and ends with endNode(). The loading branches open startReplaceGroup with their own keys and share one endReplaceGroup(). The icon comes from AppKt.getSecondCachedIcon(), and the label concatenates getIntValue(). The comments around these calls use different names: V for the skip, d0/n/m0/O for the node calls, a0 for the group start, g() for the int read, and AppKt.refreshIcon for the cache. None of those match what is written next to them, so the comments read as if they describe other code.

The fix is limited to comment text. Each stale name is replaced with the identifier the code actually uses. The exception is the "V setters" mention, because H.d_2.V is still the real name of the setter calls, so that wording stays. For the icon cache I name the field as secondCachedIcon, after its getter, rather than inventing a descriptive name. The neighbouring navigation code probably uses firstCachedIcon in the same way, and keeping the pair consistent matters more than a prettier label. I don't consider renaming code symbols to fit the comments. The code names are the meaningful ones, and the rest of the project probably depends on them.

The facts in the comments stay the same: the 16-versus-17-or-0 example, the call order, the key-hash write condition, and the "Uložit CH5 a aktualizovat" example. I only check that each one still holds once the names are swapped. The same stale-name problem appears in the sibling composables: tab content, navigation, stats card, channel list item and the scaffold content. Those need the same pass so the codebase uses one vocabulary. Some of them also mention a fallback screen or lambda by a name that has to match the current class.

Nothing executable changes, so there is no runtime behaviour for a test to pin. The check is that the project compiles unchanged and the lambdas emit the same composition. A useful review step is to search the comments for leftover short composer method names, so none of the old references survive in these files.